The personal radio card in the feed misbehaves in two ways. Its rings image is rounded with a generic corner radius instead of the radius meant for personal radio, so it can look out of place. Tapping it is reported as "playing a mix" rather than as a tap on the widget. The card should use its own corner radius, and taps should be tracked as widget taps so that analytics stay accurate.

In the view holder for PersonalRadioItem, the binding step loads the rings_big drawable through DrawableUtils2.getDrawable. It wraps it in a RoundedClipDrawable.RoundedRectDrawable and passes App2.getSyncService().getRadius() as both corner arguments. That general radius is the wrong value for this card. The sync service probably has a dedicated getPersonalRadioCornerRadius for it, and I'll confirm that accessor exists and returns a compatible type. I'll pass it as both arguments, since the clip should stay uniform on both axes. I also want to drop the DrawableUtils2 helper for ResourcesCompat.getDrawable. That is the standard AndroidX call with the same (resources, id, theme) signature and a null theme, so no local wrapper is needed.

The click handler currently sends every tap to App2.getStatistics().getMixes().playMix(tap). That logs the radio widget as a mix play, even though items of this type always carry ClickTarget.mix_smart. The fix is to report through getMainTapEvents().trackWidgetTap(tap). I'll check that this method accepts the same tap type, and I'll reword the nearby comment, which still mentions playMix. Other item classes are being touched at the same time, for example a renamed player-state callback in ListenerItem. So I'll make sure this file compiles against those interfaces. A test should assert that a tap produces one widget-tap event and no mix-play event. It should also assert that the clip radius equals the personal radio corner radius on both axes.